In the local video screen, the grid adapter gets wired up through a throwaway local variable, localVideoAdapter. That variable is only copied into the videoAdapter field and passed to setAdapter. It adds noise without meaning. The setup should read plainly while behaving exactly as it does now.

Right now LocalVideoActivity builds a LocalVideoAdapter into a local variable, assigns it to this.videoAdapter, and hands the local to rvVideo.setAdapter. After that the code goes back to using the field, for example addChildClickViewIds(R.id.iv_menu). Both names point at the same object, so the extra local only makes the reader check that the two refer to the same instance. I'll assign the new adapter straight to the field and pass the field to setAdapter. That keeps the order the same: the GridLayoutManager is set first, then the adapter is created and attached before the child click ids are registered.

The same redundant-local pattern shows up for SelPictureAdapter in LocalPicActivity and PicAlbumActivity. Those get tidied in the same spirit, along with clearer local names elsewhere. There is no behaviour change, so no new test is needed. A quick check that the video grid still loads, and that iv_menu taps still go to the child click listener, is enough.